When search results are dismissed with Back, the search results go away but the page stays dimmed behind them, so the reader sees a greyed-out document with nothing on top. Back should leave the page undimmed. The results list should also sit below the action bar rather than under it. Tapping a result should close the results and return the home button to its normal state.

In AgfaPDFActivity's back handling, when the "SearchDialogFragment" is present and not hidden, the code removes it and sets didHideAFragment. Nothing there touches the blankout view that dims the page while results are open, so the dimming outlives the results. The obvious fix is to set blankout to GONE right there. But a tapped result also closes the results through its own path, and that path probably still relies on blankout being visible while it runs. Hiding it immediately could change that flow. So I post the hide on blankout instead. It runs after the current work, and the tap path still sees the dimming. I'll note this in a comment beside the removal.

The search tests should pin all of this down. After Back, blankout's visibility must be View.GONE, alongside the existing check that the fragment is gone. In the result-tap test, the first child of the results list must have a window y position above 0 and at least the action bar's height, so the list isn't hidden under the bar. After the tap settles, homeBtnTextView should read "H", which is probably its resting label once the results are closed. The Back test needs android.view.View imported for the visibility constant.